The header callbacks in LOFFundMenu still use the old names, which no longer fit the DzhHeader contract. These are onHeaderItemClick, setHeaderConfig, the flags and callback config fields, and header.updateTheme(). The screen should implement the header interface under its current names, as the other trade screens now do, so that it keeps building and its header keeps working.

LOFFundMenu implements DzhHeader's listener through onHeaderItemClick and setHeaderConfig. It sets the title, a style value of 40 in headerConfig.flags, and itself as headerConfig.callback. In applyTheme it calls header.updateTheme(). The DzhHeader API is being renamed across the trade screens. RiskEvaluation, MarginCommonScreen and FundDividendOld all move to onHeaderButtonClick and configureHeader, and the config fields become style and listener. This screen has to follow, or its @Override methods will no longer match the interface.

This is a straight rename, so I keep the behaviour exactly as it is. The click handler still treats the tag as an Integer and closes the screen on tag 0. Both paths still return false. The title string and the style value 40 stay unchanged. The theme refresh becomes header.refresh(), and it is still called after super.applyTheme. I don't alter logic here, because that would mix a behaviour change into an API migration. A check should confirm that the screen compiles against the interface. It should also confirm that tag 0 still finishes the screen and that the header title and style match what they were before.